On the visit data screen, anything entered into a field that has no stored value yet is quietly lost. On a fresh visit, typing the client, phone, email, remarks, date or insured capital, or picking a service, packing, transport, scope or modality type, and then pressing the action button writes nothing. The screen decides nothing changed. Separately, if the visit's row disappears while the screen is open (archived or deleted), opening or saving it crashes. Filling in a new visit should save what was entered, and a vanished visit should not crash the screen.

Today sonIguales decides whether the form differs from the stored ProjectDB. Every comparison is written as "stored value is null OR form text equals stored value". A null column therefore counts as equal to anything typed. The date check works the same way: when either getVisitDate or getTimeVisit is null, the date is treated as unchanged. The insured capital is treated as unchanged when getInsuredCapital is null. Each spinner id is treated as unchanged when its stored id is null. On a new visit most of these columns are null, so sonIguales returns true. Then onFabClick skips the whole write block guarded by !sonIguales(), and the user's first entries never reach the database.

The fix is to compare a missing stored value with what the form would show for it, not to skip the comparison. For text fields I will run the stored value through Utils.getStringProperty. Its use elsewhere in this class, such as the getVisiterName check in onCreateView, suggests it probably turns null into empty text. An empty field then still matches a null column, and typed text does not. For the date I will build the "date time" pair from the same null-safe strings and trim it, so it lines up with the trimmed form text. I still need to check that onCreateView fills the date field in a way that produces exactly that text when one or both parts are missing. Otherwise an untouched visit would read as changed.

For the capital, empty form text keeps the stored capital, as onFabClick already does, so it stays "equal". But a number typed where nothing is stored has to count as a change. So the parse-and-compare step only runs when a capital is stored, and any other non-empty text is a difference. The spinners use position 0 to mean id 0, so a null stored id should compare as 0. That keeps "nothing selected" equal to "nothing stored" and makes a real selection a change. I also keep the side effect where sonIguales fills the id...Seleccionado fields, because the write block depends on them.

The second problem is a null projectDB. The screen can be open on a visit whose row has gone, since the archive path deletes the local visit once the server confirms it. In that case onCreateView dereferences projectDB in the visitor-name default, and onFabClick calls sonIguales, which dereferences it throughout. I will guard both places. onCreateView skips the visitor-name default, and onFabClick skips the write entirely, because there is nothing to write into. Putting the guard in onFabClick instead of inside sonIguales keeps sonIguales a plain comparison. The comment says an upload request still goes out after the write block even when nothing changed. I need to check that this part of onFabClick copes with a null projectDB too.

One edge case follows from the new rule. A stored empty string and a stored null now both match an empty field, which is what I want. But a stored null matched against a visitor field that onCreateView pre-fills with the user's first name will now count as a change. That seems right, because the user sees that name on screen and it should be saved.

Tests should cover the following. Open a visit with null columns, type a client name, press the button, and check the name is stored. Do the same for a capital and for one spinner selection. Open such a visit, change nothing, press the button, and check no fields are written. Open the screen, delete the project row, and check that pressing the button does not crash.